The screen for editing an item already in the cart has several failure paths that leave the user stuck or see wrong data. If Android restarts the app's process while this screen is in the background, reopening it crashes, because the cart it was handed no longer exists. If the saved variant of a dish no longer matches any variant the server returns, the first variant is ticked but the price does not follow it. An empty server reply or an unreadable one leaves a spinner or a blank screen with no message. Each of these cases should end cleanly and tell the user something.

Right now the static `cart` handoff is documented as "must be set before the activity starts", and onCreate uses it at once. After the process is killed and the activity is restored, `cart` is null again and the screen crashes. My fix is to check for null right after setContentView and finish. Rebuilding the cart from saved state would go further, but the static handoff pattern gives me nothing to restore from. The sibling screens (the order details screen and the screen for adding an item) get the same guard, so the behaviour is consistent, and the javadoc is updated to describe the new contract.

In the instance preselection loop, when no `DishDetailInstance` id matches `getIdInstanceChoiced()`, the code falls back to index 0 and marks it checked, but `idInstanceChoiced` keeps the stale id. updateCost probably looks the price up by that id, so the total shown stays wrong. Setting `setIdInstanceChoiced(dishDefault.getId())` in the fallback keeps the checked state and the chosen id in step. The edge case of an empty instance list is outside this fix, and `get(0)` is already the existing assumption.

On the network side, a success response whose body is empty currently does nothing at all. Sending it to `onError(null)` reuses the existing offline handling instead of adding a new branch. When updateOrderDishes hits a JSONException, it only prints the stack trace. I show the `error_network_connection` toast there, and hideLoading still runs afterwards. Elsewhere, the other activities and the cart screen get matching toasts or onError calls, and the two dialog fragments get dismiss guards. Tests should cover three things: launching with `cart` null finishes without a crash; a stale instance id produces the first instance's price; and an empty or malformed body surfaces the error without leaving the loader up.